Several names in the video call screen say something other than what the code does, which makes it easy to misread and risky to change. The playback start method has a stray numeric suffix, and its boolean parameter is called "isJellyBean" even though it is true in the error-restart path regardless of OS version. Local variables named width and height actually hold view X/Y positions, others are cryptic abbreviations, and a TimerTask parameter is called "reason". Please give these honest names, with no change in behaviour.

Today the activity starts playback through `startPlaying2(width, height, renderingSurface, isJellyBean)`. Inside, for both H.264 (codecType 264) and H.263, a true flag builds a `FfmpegVideoPlayer` and a false flag builds a `MediaCodecVideoPlayer`. There are three call sites. The surface setup passes false when `Build.VERSION.SDK_INT > JELLY_BEAN` and true otherwise. The broadcast receiver stops the stream and player when both exist, then posts a restart that always passes true. So the flag is not "is this device Jelly Bean". It is "decode with FFmpeg", and the receiver path makes that plain. The comments next to the callers already describe it in those terms. Only the parameter name disagrees.

I'm renaming the method to `startPlaying` and the parameter to `useFfmpeg`. The method's own log line already says "startPlaying() function called", so dropping the suffix brings the name into line with it. I prefer renaming the boolean over replacing it with an enum or splitting it into two methods. Each branch is a one-line choice of player class, and a two-valued flag with a descriptive name is enough. A larger restructuring would widen a change that is meant to alter nothing. Before renaming, I need to check that no other method in the class already has the name `startPlaying` with the same parameter list. The compiler would reject that, but I'd rather know up front. All three call sites and the comment that mentions `startPlaying2` must be updated together.

The layout helpers have the same kind of problem. In the block that places `cameraPreview` relative to `videoView`, `videoViewWidth` and `videoViewHeight` are assigned from `getX()` and `getY()`. Anyone reading `videoViewHeight / 2` would assume it means half the height, when it is half the Y coordinate. Calling them `videoViewX` and `videoViewY` makes the arithmetic say what it does. In the clamping helper, `pw` and `ph` read like "parent width/height" but also hold `v.getX()` and `v.getY()`. I'll rename them `parentX` and `parentY`. The comparison `x <= parentX` and the nudge of 45 dp, or 60 dp on the Y axis, using `density + 0.5f`, stay exactly as they are. I'm deliberately not changing whether those positions are the right values to use. That would be a behaviour change and belongs in its own piece of work.

In `scheduleHide`, the second parameter is a `TimerTask` that gets cancelled before a new task is scheduled. Calling it `reason` is simply confusing, so it becomes `task`. The rest of the method's logic is outside this rename and stays as it is.

Because every edit is a rename of a local, a parameter or a private method, nothing outside the class can depend on these names. The method is private, and the other identifiers are locals or parameters. `scheduleHide` is public, but renaming a Java parameter does not affect callers. I'll still look for string-based or reflective references to `startPlaying2`, though finding any would be surprising.

A test should pin down the behaviour the names now describe. Above SDK 16, the initial start yields a `MediaCodecVideoPlayer`. At or below SDK 16, it yields a `FfmpegVideoPlayer`. The receiver-triggered restart yields a `FfmpegVideoPlayer` for both codec types. Layout checks should confirm that the preview's X and Y come out the same as before for a given parent position and density, including the case where the preview sits exactly at the parent's origin and gets nudged.